Several classes, including the bill viewer activity, still refer to the component-manager interface and the snap helper under opaque short names: m3.b_2 with its method c(), and s0.F_2 with its method a(). Anyone reading the injection code or the list setup cannot tell what these are without chasing the definitions. The code should refer to Hilt's GeneratedComponentManager and its generatedComponent() method, and to the RecyclerView library's PagerSnapHelper. Behaviour must not change: injection still happens only when the application provides components, and the bill list still snaps page by page.

BillViewActivity currently implements m3.b_2 and overrides c(), which just forwards to getComponentManager().c(). In injectIfNeeded it checks whether getApplication() is an instance of b_2 before pulling the retained holder out of the component manager. Further down it creates an s0.F_2, attaches it to the recycler with a(), and passes it to SnapScrollListener. These names carry no meaning, yet they play the roles of Hilt's GeneratedComponentManager and of a pager-style snap helper. So I am renaming to the real library types and not adding a local alias or wrapper, which would just be one more layer to learn.

The interface swap has to happen in every class that implements the interface, all at once, because the application check is an instanceof against that type. If App implemented one interface while BillViewActivity checked for the other, the check would fail quietly and injection would be skipped. So App, MainActivity, HiltFragment, ProductFragment, SignatureListFragment and the other implementers all move to GeneratedComponentManager and generatedComponent(). The component holders (k3.f_2 and the manager behind getComponentManager()) also need a generatedComponent() method for these forwarding calls to compile. I still need to confirm that, and to check that nothing still calls c() on them. The holder casts to k3.b_2 and d.m_2 inside injectIfNeeded stay as they are.

For the snap helper, I am using PagerSnapHelper with attachToRecyclerView in place of F_2 and a(). SnapScrollListener receives the helper, so its constructor parameter type probably has to change too, and that needs a look. A test should check two things. First, that the activity still gets its injected dependencies when launched under App. Second, that flinging the bill list still settles on one item, both for a single bill and for a user's full list.